The food-to-go quantity stepper no longer matches its binding. The shared binding for the stepper layout now exposes its views as ftgQuantityLayout, ftgTvQtyMinus, ftgTvQtyNumber and ftgTvQtyPlus. FtgQuantityLayout still refers to plusButton and quantityLayout, which no longer exist. It also calls a text-colour helper in a form that needs updating. The stepper has to compile and behave as before: plus, minus and extra clicks go to their callbacks, and the enable state dims the number.

Right now the init block wires the plus button through binding.plusButton and the extra tap through binding.quantityLayout. The minus button goes through binding.ftgTvQtyMinus. setControlsEnabled toggles isEnabled on the minus and plus buttons. It recolours ftgTvQtyNumber by calling UiHelpers.setTextColorRes with the view and a colour resource: ftg_color_4D4D4D when enabled, ftg_color_A0A0A0 when disabled. FtgQuantityViewBaseBinding declares only the four ftg-prefixed fields, so the two old names cannot resolve. The fix is to point at ftgTvQtyPlus and ftgQuantityLayout.

For colour I call setTextColorRes as an extension on the view, imported from UiHelpers.ViewHelpers. That matches how sibling views in this module, such as FtgBottomView's setVisibleOrGone, are being moved to receiver-style helpers. I still need to confirm that ViewHelpers really declares setTextColorRes as a TextView or MafTextView extension. I keep the two explicit branches rather than folding them into one expression so each colour resource stays obvious. The ordering in setControlsEnabled stays the same.

Other users of the binding, or layouts that reference the old ids, probably need the same renames, so I should search for plusButton and quantityLayout across the project. A test should inflate the view and check three things: a tap on ftgTvQtyPlus reaches the positive callback, a tap on ftgTvQtyMinus reaches the negative one, and a tap on ftgQuantityLayout reaches the extra one. It should also check that setControlsEnabled(false) disables both buttons and applies the A0A0A0 colour, and that true restores 4D4D4D.